In the JSON parsing helpers of XmlParserUtils, the variables that hold the "scenics" and "explains" arrays are named as if they were JSON objects (spotsJObj, explainsJObj). In the same loops, the per-item JSONObject variables use the JObj suffix, so the two are easy to confuse. The arrays should be named to reflect that they are arrays. Behaviour must stay exactly the same.

Two parsing methods in XmlParserUtils follow the same pattern. Each builds a JSONObject from the content, takes the "res" object, and calls optJSONArray for either "scenics" or "explains". The method returns the list early if that array is null. Otherwise it loops from 0 while below length(), calling optJSONObject(i) on each element. The array variables are called spotsJObj and explainsJObj. Inside the loops the elements are called spotJObj and explainJObj. An array name that differs from the element name by one "s" and carries the same JObj suffix invites a mix-up when someone edits the loop body. The file's convention already uses JObj for JSONObject values such as rootJObj and resJObj, so the arrays should carry a JArray suffix instead.

I'm renaming them to spotsJArray and explainsJArray and updating every use: the null check, the loop bound and the optJSONObject call. I'm not touching element names, keys, control flow or the early returns of list and subList. Both variables are method-local, so nothing outside their methods refers to them, and no other file needs changes. Other methods in the file may use the same naming and would probably be worth checking. There is no behaviour change to test. Existing parsing tests, if any, should still pass unchanged, and a successful compile confirms no reference was missed.